Toast calls across the app use unreadable single-letter methods such as ToastUtils.l and ToastUtils.o instead of the toast library's real names for setting a style and showing a message. This makes the code hard to read and brittle against the library API. The calls should use the library's public method names.

In this activity base class, the plain toast helper and showCenterToast both check whether ToastUtils.getStyle() is already a WhiteToastStyle. If it is not, they call ToastUtils.l with a new WhiteToastStyle; either way they then call ToastUtils.o with the message. The meaning of l and o is unclear from the names. The context implies they set the style and show the message. I'll call them setStyle and show, which say what the code does. The getStyle guard stays, so the existing style object is not replaced on every toast. The setGravity(Gravity.CENTER, 0, 0) call in showCenterToast also stays, along with its global side effect.

The same cryptic names appear elsewhere, so the other call sites need the same treatment. Presenters and activities use ToastUtils.o, and a browser screen uses ToastUtils.P and NetworkUtils.K. ImmersionBar chains, adapter calls and refresh-layout calls use short names too. Each one needs its proper name, or the build breaks once the short names are gone. Behaviour should not change. A test should check that after a toast the style is a WhiteToastStyle, and that a centered toast leaves the gravity at CENTER.